The search screen, and the other quote fragments, call the support library through short, unclear names: a base class `v`, a callback interface `w.a_2`, lifecycle overrides all called `a` or `e`, and helpers like `p()`, `s()`, `w()` and `c()`. These do not match the public support-library API. The fragments are hard to read and review, and they break whenever the library is built or updated differently. SearchFragment and its siblings should use the standard fragment, list-fragment and loader names so they read clearly and build against the regular library. Search, paging, list clicks and state saving should behave exactly as they do today.

SearchFragment extends a class named `v` and implements `w.a_2<Cursor>`. Every override goes by a short name. `a(LayoutInflater, …)` inflates the view. `a(Bundle)` restores state. `e(Bundle)` saves it. `a(int, Bundle)` creates the loader. Two more `a` overloads take a loader and handle the loaded and reset cases, and `a(ListView, View, int, long)` handles row clicks. Helpers are just as opaque: `p()` for the activity, `s()` for the child fragment manager, `w()` for the loader manager, `c()` for the list view. The pager and adapter calls are also opaque: `pager.a(pos,false)`, the adapter's `b(null)`, and the top-level `a(listAdapter)`. What each call does is unclear from the name alone. Because these names are not the library's public ones, the code is fragile and nearly unreviewable.

The fix is to express each call through the real API: `ListFragment` with `LoaderManager.LoaderCallbacks<Cursor>`. That means `onCreateView`, `onCreate`, `onSaveInstanceState` and `onListItemClick`. It means `onCreateLoader` returning a `CursorLoader`, and `onLoadFinished`/`onLoaderReset` taking `Loader<Cursor>`. Alongside those come `getActivity()`, `getChildFragmentManager()`, `getLoaderManager().initLoader`/`restartLoader`, `getListView()`, `setListAdapter` and `ViewPager.setCurrentItem`. I match each override by its signature and its position in the lifecycle, not by guessing at the short name. For example, the `Bundle` override that restores saved state is `onCreate`, and the one that writes to `outState` is `onSaveInstanceState`.

One call needs care. The list adapter's two-argument `swapCursor(cursor, authorIndex)` sits next to the inherited one-argument `swapCursor`, which `onLoaderReset` now calls in place of `b(null)`. I rename the two-argument version to `swapCursorAndIndex` so it cannot be confused with, or shadow, the framework method. QuoteCursorAdapter has to change with it, and its other callers need a look.

Behaviour has to stay identical. Loader id 4 is initialised in `onCreateView` and restarted on submit. A query is accepted only when it passes `SqlUtil.isSafeInput` and is longer than 2 characters. The selection keeps `LIMIT 7000`, and the toast still fires when the count is exactly 7000. Pager page and list row still share indices because both adapters read the same cursor, so a click jumps the pager with `setCurrentItem(position,false)`. A few edge cases should not shift. Keyboard hiding still tolerates a null focus through its try/catch. `resultList` stays null until the first result arrives, so nothing is saved before then and a restore falls back to defaults.

The sibling fragments need the same treatment. RandomFragment, QuoteOfDayFragment and AuthorQuoteFragment use `android.support.v4.app.g`, `A()`, `z()`, `l()`, `n()` and `r()`. They map to `Fragment`, `onPause`, `onResume`, `getArguments`, `getContext` and `getFragmentManager`. QuotePageAdapter2 also needs its short cursor-swap method exposed as `swapCursor`. Further files probably need the same pass, and those still need checking.

The main test is that everything compiles against the standard support library. The overrides carry `@Override`, so any wrong signature is caught at build time. Beyond that, a short instrumented or manual check should cover four things. A two-character query shows the minimum-length toast and does not reload. A valid query shows the list and hides the progress bar. Tapping row N opens pager page N. Rotating after a search restores both the list position and the pager visibility and page.